The hand-maintained ButterKnife view binders in the activity package carry redundant `(View)` casts and now-unneeded imports such as `android.view.View`. These trigger lint and IDE warnings and add noise. The binders should drop the redundant casts and unused imports while binding exactly the same views as before.

In `BerthDetailsActivity2$$ViewBinder`, `bind` assigns `target.ptrBerthDetail` via `finder.castView((View) finder.findRequiredView(...), R.id.ptr_berth_detail, ...)`. `findRequiredView` probably already returns a `View`, so the `(View)` cast adds nothing, and it is the only reason `android.view.View` is imported. Dropping the cast lets the import go too. The `castView` call stays, because it is what narrows the view to the field's type, so the binding behaves the same and the same missing-view message is kept.

The same pattern runs through the sibling binders. These include `BerthDetailsActivity`, `SearchAcitivity` and `ParkBenthDetailActivity`, and in `SearchAcitivity` there are also explicit widget-type casts. I'll clean them together and remove the imports that become unused. I still need to check that no other reference to `View` is left in each file before dropping its import. A compile of the module, plus a check that each screen still inflates and binds, pins this down.